Several pages use one-letter or unclear local and parameter names: f for a piece, t for a clicked list value, g for padding, com for a calendar row, idy for a day number, textIds for a single view id. Some override parameters, such as attached in onAttached and top in onDetached, don't say what the flag means. This makes the pages harder to read and review. Each of these should get a name that says what it holds, with no change in behaviour. In the audio guide page, the header-update documentation must use the same names as the code.

In the audio guide page, the loop that looks up a piece by id binds each element to f. It passes f to updateHeader, whose second parameter is also f. Inside updateHeader that parameter is assigned to the piece field. It is also used to pick the audio file, the title and the default image id when no exhibition is set. The Javadoc above updateHeader also speaks of "exhi nor f" and "from f". The onAttached override takes a boolean named attached, which only repeats the method name and says nothing about what true means. I want f to become item, both in the loop and in updateHeader. The Javadoc should say item as well, so the comment and the signature agree.

This is a rename only, so I'm keeping each rename local to its method or block. In updateHeader, every use of the old parameter has to move together: the piece assignment, the null check against exhi, and the three ternaries for audio, title and picture. A missed one would not compile, or would refer to something that no longer exists. The exhi parameter and the piece field keep their names. The string literals, including both image path prefixes, stay exactly as they are.

For onAttached I'm renaming the flag to added. In the search page, onDetached's parameter becomes removed. These probably match the naming in the AbstractPage declarations, but that still needs a check. The method bodies don't change, so only readability is affected. The other pages get the same kind of cleanup: value for the onItemClick argument in the search and video lists, padding for g in the menu and news pages, row for com and day for idy in the calendar, and textId in the piece page. There is no new behaviour to test. It is enough that the project builds and that a quick run of the audio guide still sets the header title, picture and audio for both an exhibition id and a piece id.